The inflate helper of ObjectHolder loads its layout through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. It should refer to the radio button layout by its resource name.

Right now ObjectHolder.inflate passes the literal 2131558736 to LayoutInflater.inflate with no parent and attachToRoot false. It then throws NullPointerException("rootView") if the result is null and casts the view to MyCompatRadioButton. A raw integer like that is only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift it, and then inflate either loads the wrong layout or fails the cast. I want to use R.layout.radio_button, which means importing com.simplemobiletools.musicplayer.R. The null check, the cast and the comment about the root having to be a MyCompatRadioButton all stay as they are.

I should check that a radio_button layout exists in the project under that name and that its root element really is MyCompatRadioButton. If the name differs, the reference won't compile, which beats a silent mismatch. It's worth grepping for other literal 21315… IDs elsewhere. A test should inflate the holder and assert the root is a MyCompatRadioButton.